The display settings screen does not reliably reflect or change the settings. If the colour scheme is missing from a state, the speed-sign and ETA radio buttons keep stale values, and a missing speed-sign mode likewise freezes the ETA buttons. Once a state is bound, clicks on the speed-sign and ETA buttons stop going to the handlers set up for them and go to a row callback instead. The screen should show every group's current selection on each update, and each button should always trigger its own setting change. The fragment should also build against the project's own view helpers.

Right now onBindStates walks through the state with elvis early returns. A null scheme returns from bindStates before the speed-sign and ETA buttons are touched. A null speedSignMode then skips the ETA buttons. The comments describe this, but that does not make it correct. The three groups have nothing to do with each other, and one missing value should not freeze the others. The shared RadioButton.bind helper also calls setOnClickListener { row.onClick() }. That quietly replaces the listeners onBindViews wired to onSpeedSignAlways, onEtaUpcomingStop and the rest. So the first state changes where speed-sign and ETA clicks go. Separately, setTextId is imported from okio, which is the wrong place. The helper lives in trucker.library.mvvm.system next to bindView.

I am going to flatten what the fragment reads. The four scheme buttons get their own rows: light, dark, system and time. The speed-sign and ETA buttons get plain booleans (speedSignAlways, speedSignExceeding, speedSignNever, etaUpcomingStop, etaFinalDestination). Each button is then set on every state with no nullable parent to short-circuit on. Only the scheme buttons keep going through bind, because they still need a label and a scheme-specific click. The speed-sign and ETA buttons just set isChecked and keep the listeners from onBindViews. I could have kept the nested shape and used safe calls per line, but then each button would still need a null fallback, and bind would still overwrite listeners. Splitting the two kinds of buttons removes both problems.

bind becomes private. Instead of calling a per-row lambda, it calls viewModel.onColorScheme(row.scheme), so scheme clicks go through a single view model entry point. The ETA handlers are named onETAUpcomingStop and onETAFinalDestination. I switch the viewModel property to internal. Further files change too, and I still need to look at the view model to check the state exposes these fields. The Row type also has to carry a scheme, and onColorScheme and the renamed ETA handlers have to exist. Anything outside the fragment that read the public viewModel property needs a check as well.

A test should pin down three things. First, a state where one group has no selection still updates the other groups' checked state. Second, clicking a speed-sign or ETA button after a state is bound still reaches its own view model handler. Third, clicking a scheme button calls onColorScheme with that row's scheme and its label comes from row.label.